The presenter for picking materials no longer builds against the updated version of the MVP framework library the app depends on. The image loader, app manager, lifecycle-binding helper and the adapter's data-setting method it uses are now reached under different names. It needs to compile again and behave exactly as before: matched materials appear in the screen adapter, and the subscription ends when the view is destroyed.

Right now SelectMaterialPresenter imports RxLifecycleUtils, ImageLoader and AppManager. It injects the last two as imageLoader and appManager, binds its search stream with bindUntilEvent(mRootView, ActivityEvent.DESTROY), and hands the resulting SpannableString list to screenAdapter.setData. In the updated library the image loader type is b_2 in com.jess.arms.b.e, the app manager is g_2 in com.jess.arms.integration, and the lifecycle helper is another class called g_2 in com.jess.arms.c, with a static method b. The adapter side now takes data through setList. I don't know why the names are this cryptic, but these are the ones to reference.

Two g_2 classes can't both be imported, so I import the integration one and fully qualify the lifecycle call, still passing the explicit type witness. The field names stay the same so the Dagger injection points and any uses elsewhere are unaffected. The stream itself, the observeOn(mainThread), the DESTROY event and ErrorHandleSubscriber stay as they are. The other presenters, including SelectApproverPresenter, ReimbursementPresenter and ReimbursementRecordsPresenter, already have the same edits. Some also swap showLoading and dismissLoading for K and C. This presenter doesn't appear to call those, but that still needs a check. A test should confirm that the search results still reach the adapter and that the subscription is disposed on DESTROY.